Each Robolectric test class in the app's test suite keeps its own copy of the same helpers. These include launching an activity and waiting for its requests to settle, reading list rows and their text, and building an authenticated request for the mock backend. The copies have started to drift apart in signature and behaviour. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

GarageTest has a private start that builds the activity from the given intent, calls setup, then settles. Unlike the MallTest and ShopTest copies, it does not set the intent's class name, and it returns a plain Activity. Its authed helper copies kv into a list, appends "uid" and "token" read through pref, and posts. MallTest and ShopTest each carry their own variants of start, text, row and rows, AccountTest its own start, and MessageTest its own text. The generic start in TestApp accepts a null intent and sets the class name, which covers every caller. So I am moving these helpers into TestApp and importing them statically, and dropping the now-unused Robolectric import here.

For authed I am delegating to TestApp.auth. That helper puts token and uid first, then the extra pairs, and reads them from SharedPreferencesUtils with an empty default. The parameter order changes, but a form post should not care about it. I still need to check that pref reads the same stored keys. A test should confirm that the garage calls still authenticate and that activities started with intents that already point at the target still open.